The USB scale reader runs on the project's own serial I/O manager class, which copies what the usb-serial library already provides. That means two implementations to keep in step, and the copy can drift from the driver it wraps. The reader should use the library's manager directly, and scale readings should keep being parsed and published exactly as today. Callers that fetch the shared reading by calling a function must keep working.

Right now `readPort` builds an `app.serial.SerialIoManager` around the open `UsbSerialPort`, and `DataListener` implements its `Listener` through `onData` and `onError`. The usb-serial library already has `SerialInputOutputManager`, with the same constructor shape and a `Listener` whose callbacks are `onNewData` and `onRunError`. So I swap the import, the constructor, the superinterface and the two override names. The bodies stay as they are: parsing the six-byte packet with a signed `data[5]`, posting to `sharedData`, and logging under "DDD1". The nullable `ByteArray?` and `Exception?` parameters still work because the library interface is Java. Other files probably still refer to the local manager and need a look before that class can go.

I also want `sharedData` reachable as a function call for callers that use `getSharedData()`. A Kotlin property can't be called that way, so I add a plain `fun getSharedData()` that returns the same LiveData. That would clash on the JVM with the property's generated getter of the same name, so I rename the getter with `@get:JvmName("sharedData")`. Property access from Kotlin is unaffected. Any Java caller that relied on the old getter name needs checking. A test should feed bytes 0x2C,0x01 into `onNewData` and expect 30.0. It should check that a high byte of 0x80 or above gives a negative value, and that `getSharedData()` returns the same instance as `sharedData`.